The personal verification screen never shows the female/gender verification entry, even when the games list includes it. Show that entry with its proper name. Users who already hold the gender-verified role should see it marked as verified and should not be sent to capture again.

Right now the method stops after its early-return guard and does nothing with the games list. So the gender row, viewGender, stays hidden. I want to loop over games and pick the one whose getUniqueName matches Game.UNIQUE_NAME_FEMALE, then keep it in genderGame. If no game matches, I return and the row stays hidden. When one matches, I make viewGender visible and set txtGenderLabel from the game's name, so the label follows the backend data and is not hard-coded. If the user already holds role 0, which is the role ActivityCamera waits for, I clear the click listener and set txtGenderVerify to "已认证". That keeps a verified user from starting a second capture.

Other things need a look. genderGame and the views have to be declared and bound. Where the default click listener gets wired should be confirmed, so that clearing it here actually sticks. Tests should cover three cases: the list without the female game keeps the row hidden, an unverified user sees the row and can click it, and a role-0 user sees the verified text and cannot click.